The dummy's renderer has two overlay layers. Each one, on every frame, reads the entity's level and x, y, z position into locals that nothing uses. One comment even says these values are read but not used. This is dead work in a per-frame render path, and it clutters the code. It also forces an import that nothing needs. The rendering behaviour and the overlay conditions should stay exactly as they are, without the unused lookups.

In `DummyRenderer`, each of the two anonymous `RenderLayer` overrides of `m_6494_` starts by setting four locals. `world` comes from `entity.m_9236_()`, and `x`, `y` and `z` come from `m_20185_`, `m_20186_` and `m_20189_`. Then it calls `DummyDisplayConditionProcedure.execute(entity)` or `DummyHurtDisplayConditionProcedure.execute(entity)`. Both procedures take only the entity, so none of the four locals is ever passed on or read. The first layer even has a comment admitting this. The only reason the `Level` import exists is to type the `world` local.

The fix is to delete those four declarations in both layers, drop the stale comment, and drop the `net.minecraft.world.level.Level` import. One option would be to keep the locals and pass them into the procedures. That would mean changing the procedure signatures for no gain, since the conditions work from the entity alone. So deleting them is the right call. The getters probably have no side effects that matter, because they read position and level, so removing them shouldn't change behaviour. I keep the comment about the condition being checked per frame, because it is still true and useful.

Nothing else in the file should need changing. I'll make sure nothing else in it uses `Level` before removing the import. As for testing, the check is that it compiles and both overlays still appear under the same conditions. The normal overlay should show when the display condition holds, and the hurt texture should draw via `m_117386_().m_7695_` when the hurt condition holds.